The region filter popup on the tenders page loses track of where the user was. After choosing a city in a region other than the first (for example a city under 华南 › 广东省) and confirming, reopening the popup shows the first region's provinces in the middle column, or a city column taken from the wrong province. After switching regions, the city column can follow a province index left over from the previous region. Reopening should show the region and province last chosen, and 重置 should return every column to the first region and its first province.

When the popup builds its columns, the middle column's fallback branch always uses regionDTOS.get(0).getChild(), whatever region was saved under CommonData.SELECT_REGION_POSION. The city column's branch checks region_select_positon and province_positon_not_img, but then indexes the province list with province_img_select_positon. That is a different variable, so the cities can come from a province the user never opened, or the index can fall out of range. The region click handler saves the new region position but leaves province_positon_not_img, in memory and in SPUtils, at whatever province was picked in the old region.

The fix is to make the stored positions agree with each other. The middle-column fallback reads the saved region position, with a default of 0, instead of the hard-coded first region. The city column indexes with province_positon_not_img, the variable its condition already checks. A region click resets that province position to 0 in the field and in SPUtils, matching what the click already shows: the first province's cities. I could keep the hard-coded region 0 and have the region click update only the adapters, but then reopening after picking 广州市 would still show the first region's provinces.

Once the fallback follows the saved region, the clear button has to reset SELECT_REGION_POSION to 0 as well. Otherwise, after 重置, the left column highlights the first region while the middle column could still list 华南's provinces. The comment by the clear button should say that the first region is stored, and the comment by the region click that the first province is stored too. Every region still needs at least one province for the get(0) calls. I still need to check that the province-not-img click saves its position under the same key, since the city column now relies on it.

A test should tick 山西省 and confirm, then pick 华南 › 广东省, tick 广州市 and confirm, and expect both tenders. Reopening should show 广东省 in the middle column. After 重置, picking 山西省 should list 太原市. Picking 华南, confirming and reopening should list 广州市 in the city column.